In JsAlertChromeClient.onJsAlert, the local dialog builder has the one-letter name `b`. That makes the method harder to read next to the rest of the code, which is being given descriptive names. I want the name made clear without changing how the JavaScript alert dialog behaves.

onJsAlert declares a local `b` and builds an AlertDialog.Builder into it on MyApplication.currentContext, with the notice title, the message, and a close button wired to JsAlertDismissListener. It then calls setCancelable(true), create() and show() on it, then result.cancel(), and returns true. The only problem is the name. Related classes are getting the same treatment: ShopDetailTask's fields and parameters are being renamed, and AroundShopHolder's views are being renamed to match what they hold. I'll rename `b` to `builder` everywhere it appears in the method.

The rename keeps the behaviour the same. The null initialisation and the separate create() call stay as they are, even though create() looks redundant before show(). Cancelling the JsResult at once and the choice of currentContext also stay, since changing those would change behaviour. Nothing outside the method refers to this local, so no other code needs updating. A test only needs to confirm that the alert still shows with the same title, message and close button, and that the method still returns true.